The code that handles pending camera capture futures uses an unclear type, E_2, where it means a Guava ListenableFuture. Readers cannot tell what these values are. Callers also cannot use them directly as ListenableFuture, because E_2 is a separate type. These values should be typed as ListenableFuture so the code says what it holds and works with Guava's future utilities.

Right now this helper file declares a nullable-receiver extension, E_2?.cancel(mayInterruptIfRunning), which force-unwraps and delegates to cancel. It exists because Objects.requireNonNull returns a platform-nullable type, and the comment says the value is already checked. In CameraRequestController, the pending list is drained as E_2? and each future is cancelled through requireNonNull. combineFutures also returns E_2 and casts target to List<E_2>. The name E_2 says nothing about what the type is. These values are futures that are combined and cancelled, so ListenableFuture<*> is the honest type. A star projection fits best, because the result type is never used here and the list is an untyped cast.

I keep the extension and only retype its receiver. I don't inline the !! at every call site, because the extension keeps those call sites the same. The import changes from app.futures.E_2 to com.google.common.util.concurrent.ListenableFuture. Other files that still refer to E_2 need a look, and so does ImmediateResult.NULL_RESULT, which combineFutures returns and which must be usable as a ListenableFuture<*>. A test should check that cancelling the pending list calls cancel(true) on every future, and that an empty list gives NULL_RESULT.